On the comments bookmark screen, the progress dialog can stay up forever. When a reload or delete request on a comment fails, nothing dismisses it, and it is also not cleared once reactions finish loading, so the user is stuck behind a spinner. Separately, when a nested reply is added under a comment, the reply list is told about an insert at the wrong index, which can leave the new reply undrawn. Both should be fixed so failed actions leave the screen usable and new replies appear reliably. Misleading comments around these paths should be corrected as well.

Today `onCommentError` has an empty body. The dialog opened in the reload/delete path through `UiUtils.showProgressDialog` therefore stays open whenever that request fails. The comment above that call says only `onCommentUpdated` or `onCommentUnfollowed` close it, which confirms errors were never covered. I'll dismiss it in `onCommentError` with `requireActivity()`, matching how it is shown. `onReactionLoaded` replaces `reactions` and calls `notifyDataSetChanged`, but it never touches the dialog. That callback probably fires after a request that showed one, so I'll dismiss there too. I'm using `context` there rather than `requireActivity()`, because reactions can arrive while the fragment is detaching, and `requireActivity()` would throw in that case. I'll rewrite the dialog comment to name the callbacks that close it. It should list `onCommentReported` alongside `onCommentUpdated` and `onCommentError`, which I still need to check.

The reply bug is an off-by-one. After `addItem` on `commentReplyAdapter`, `itemCount` already includes the new row, so `notifyItemInserted(itemCount)` points one past the last valid position. The existing comment even admits this. The correct index is `itemCount - 1`. I could switch to `notifyDataSetChanged`, but a targeted insert keeps the animation and avoids rebinding every reply. Fixing the index is enough. An empty list before the add is fine, because `itemCount` is then 1 and the insert goes to position 0.

The comment in the up-vote call says the row position fills the action-type slot and "1" fills the position slot. That reads like a bug being described as intended. I'll reword it to say the row position is the position slot and "1", the plain up-vote, is the reaction slot, which matches what `voteComment` probably expects. I'm not reordering any arguments here, so I still need to check the signature.

A test should pin down three things. A failed reload or delete must dismiss the dialog. A reaction load must not leave one showing. Adding a reply to a list of n items must notify an insert at position n, the new last index.